The note readers screen should list who read a sent note and who has not. Today that split goes by member id rather than by whether each receiver read the note. A successful load is also still reported as loading. Readers and unreaders should match actual read status, and a finished load should show as complete.

On each emitted note detail, StateUpdater2 updates the shared defaultState and sets loadingState to LOADING even though the data has already arrived. It then puts members with an id above zero into readers and the rest into unreaders. An id says nothing about reading, so the tabs are wrong. The activity used to work this out from readAt (above 0L means read). Now the activity moves to observing NoteDetailViewModel2's stateLiveData, so this updater has to carry that meaning. I filter on the member's isRead, and its negation for unreaders, so each member still lands in exactly one list. I still need to check that isRead agrees with the readAt > 0 rule, given that toMemberItem treats -1 as unread.

The loading state on success becomes COMPLETE. That lets the activity tell a real result apart from the LOADING that StateUpdateConsumer now publishes, and from LOADING_INITAIL, which it shows as a network-error toast. A test should feed members with and without a read time and check both lists and the COMPLETE state.